The default cipher that PrefsStore falls back to is a class called ProvisioningModels. The name suggests data models, not encryption, so readers of the store misread what protects its contents. The cipher should carry a name that says it is the cipher behind PrefsStore.

PrefsStore takes an optional Cipher. When the caller passes null, it builds a ProvisioningModels from the context and file name. That class implements Cipher and holds an AES key and a MAC key. Its doc comment says it keeps the key beside the data rather than in a hardware keystore. Nothing about "ProvisioningModels" says cipher, and it sits in the crypto package, apart from real model types such as ProvisionInfo in the flow package. I want to rename the class to PrefsStoreCipher, which names its role and its one consumer. I am not wrapping it or adding a type alias, because an alias would keep the misleading name alive. The constructor signature stays the same.

In this file the change is only the import and the fallback constructor call. Any other references to ProvisioningModels across the project still need a check, including tests and DI wiring, and so does the file name, which should match the class. Behaviour does not change. A test should confirm that a PrefsStore built with a null codec still round-trips a stored value.